The radial time table misbehaves while a computation runs and afterwards. Target names are coloured red or black by whichever row the table last read, not by their own row, so the CME highlighting is often wrong, especially after scrolling. The worker thread changes the table's lists directly, which can throw or corrupt the view. Cancelling a run does not reliably stop the worker. The two export routines leave their output file open if a write fails. I want correct per-row colouring, table updates that are safe across threads, dependable cancellation, and export files that are always closed.

The CME colouring depends on a field shared by every column, currentIsInsideCME. The target column's value factory sets it as a side effect whenever it builds a cell value. The cell painter in the custom TableCell reads it to choose red or black. JavaFX builds and paints cells in no fixed order, and it reuses cells while scrolling. So a row's colour follows the last row whose target value was read, not the row itself. The painter also overrides updateItem without calling super.updateItem, which skips the base class's bookkeeping for item and empty state.

The fix for the colour is to read the flag from the row that owns the cell. Inside updateItem I can get getTableRow().getItem() and, if it is a RadialProperty, use getIsInsideCME(). Both the row and its item can be null during layout, so I guard for that and fall back to black. I considered deleting currentIsInsideCME completely. The value factory still assigns it, though, and other code may read it, which I still need to check. So I leave the assignment in place and reword the field's comment to say that painters no longer depend on it. I also add the missing super.updateItem call at the start of updateItem.

The threading problem is in fillTimeTable and in the method that resets the tables. fillTimeTable adds each RadialProperty to timeTable and timeTableRef directly from the worker. The comment admits this can throw, and the catch block then retries on the JavaFX thread. An observed list changed off the FX thread can also leave the view inconsistent without any exception. I will queue the adds with Platform.runLater and keep the existing catch as a fallback. The reset that clears both lists and adds the units header row tProp has to go through Platform.runLater as well. runLater runs tasks in the order they were submitted. If the clear is queued before any row of the new run, the old rows go first, the header comes next, then the new rows. If the clear stayed synchronous while the adds were queued, adds left over from a previous run could land after the clear and mix into the new result. Because tProp and radialProperty are captured in anonymous Runnables, they must be effectively final, which they are.

isCancelledThread is written by the UI thread and polled by the worker after each target row. Without volatile, the worker may never see the change. Making it volatile is enough, since it is a single boolean flag and no compound update is needed.

Both export methods open a BufferedWriter and close it only at the end. Any IOException partway through leaves the file handle open. I will wrap the body after the writer is created in try/finally and close the writer in finally. The method signatures still throw, so callers see the same exceptions. Since the writes are only wrapped, not changed, the output content should come out identical.

For tests, I want to pin down that a row flagged inside a CME is painted red no matter the order rows are rendered or scrolled, and that header-like items (starting with "Planets", "Comets", "Probes" or "(") stay gray. After two runs in a row, the table should hold only the header plus the second run's rows. Cancelling should stop the worker promptly. An export that fails partway should still release its file.